The draft controller's flag that tracks whether the filter was changed is read through a getter called "pending", and the field carries that name too. This hides what the flag actually means. The name should say that it tracks a filter change, so that the unsaved-changes check reads plainly.

Right now EditDraftController keeps a boolean mIsPending that starts false. The setter is already called setFilterChanged, but it writes mIsPending through a parameter also named mIsPending, and the value comes back out through isPending(). So the setter speaks of filter changes while the field and getter speak of something "pending". The parameter also shadows the field, so it has to be written as this.mIsPending. VideoEffectPanelFragment.hasUnsavedChanges() calls getEffectFilterSource().isPending(), and that reads as if it means an async operation is in flight.

I'll rename the field to mIsFilterChanged and the getter to isFilterChanged(), so they match the existing setter. I'll rename the setter's parameter to isFilterChanged so it no longer has the m-prefix or shadows the field. Behaviour and the default stay the same. I keep the setter's name because callers already use it. The one caller I know of is hasUnsavedChanges, which has to switch to the new getter. I still need to search for any other use of isPending. Since nothing functional changes, an existing unsaved-changes test should be enough. It should check that setting the flag makes hasUnsavedChanges return true.